The stub KGS database started for the search-frame tests writes all of its output straight into the test run's console. That clutters the build log and mixes with the test's own output. Its output should be kept in a separate log file that can be checked when something fails.

The @BeforeClass startDatabase method starts the stub with a ProcessBuilder that runs java on stubs/kgsDatabase.java, passing the proxy port. It then polls localhost on that port until a socket connects, retrying every 100 ms and rethrowing once i passes 300. Right now the builder calls inheritIO, so the stub's stdout and stderr go into the test JVM's streams. That is where the noise comes from. I still want the output, so discarding it is not an option. I merge stderr into stdout with redirectErrorStream(true) and send the combined stream to target/kgsDatabase.log. Doing it through the builder means no thread has to drain the pipes, and a child whose pipe nobody reads could block.

The path is relative to the working directory, which is probably the project root under the build tool. I should check that target exists when the test starts, because the redirect needs the parent directory. The file is overwritten on each run. Only this single builder call and a java.io.File import change. The readiness loop and shutdown stay as they are. A quick check is that the tests still pass and the log file fills with the stub's output.